Several list adapters carry redundant casts and a throwaway temporary that IDE inspections and lint flag as noise. In the thumbnail grid of the liked-users list, clean these up so the code reads plainly and stays warning-free, without changing any behaviour.

In the grid setup, the column width is computed as (screen width − 10 − dp2px(30)) / 3. The difference is cast with (int) before the division, and the quotient is stored in gridviewWidth, then copied into itemWidth. dm.widthPixels is an int, and dp2px probably returns int too; I need to confirm that, because otherwise dropping the cast won't compile. If it does return int, the cast does nothing and the integer division is unchanged. The 1080 px example in the comment still gives 326. The extra variable adds nothing, so I compute itemWidth directly. The loop that copies at most the first three blogs casts each element to BlogModel. That cast only makes sense if getBlogList() is untyped. It is probably already declared with BlogModel elements, and I have to check that before dropping the cast.

The same kind of cleanup goes into other adapters. The cast on lookups from WorkApp.getUserRemarkMap() goes if the map is typed with UserBackupName values. In the album adapter, the Serializable cast on the ImageBucket extra goes if ImageBucket is itself Serializable; its stale comment and the unused import go with it. The column width and the cap of three thumbnails must stay exactly as they are. A quick check should confirm that five blogs still give three thumbnails and two give two.